Some Api wrapper methods have parameter names that do not match what they carry. The notifications call names its two query values as filters, but they seem to be a page and a page size. The logbook attachment call labels its two metadata strings as a type and a name, but they seem to be a file name and an extension. Callers can pass the wrong values because of this. The names should match their meaning, and nothing the app sends should change.

Right now obtenerNotificaciones takes filtro_notificacion and filtro_texto. It passes them unchanged, in that order, to the retro service's obtenerNotificaciones. From what the endpoint returns, those two slots are probably a page number and a count, not filters. bitacoraAdjuntarArchivo takes tipo and nombre after the date. It formats the date as yyyy-MM-dd and builds a RequestAdjuntarArchivoBitacora from tipo, nombre and archivo. The comment says the body carries the file content beside its type and name. I believe the request's first two fields are really a name and an extension, so the current labels mislead anyone reading the call.

I will only rename: pagina and cantidad for notifications, and nombre and extension for the attachment. I will reword the comment to match. Argument order stays exactly as it is, both at the service call and in the request constructor. Every positional caller keeps sending the same bytes, so no caller needs editing to compile. I am not reordering parameters to fit some other convention, because that would silently swap values at existing call sites. This matches the naming cleanup elsewhere, such as getAuthToken and showUserMenu.

What still needs a look: the parameter names on the retro service method and on the RequestAdjuntarArchivoBitacora constructor, to confirm they mean page, count, name and extension. I also need to check each caller to confirm it passes values in that meaning. Any caller that was filling these slots by the old labels has a real bug to fix. A test should capture the outgoing notifications request and the attachment body, and check that each value lands in the same place as before.